The DLNA settings screen handles transmission-data websocket messages by matching on the bare number 1005. It is unclear what that number means, and it could drift from the other XiaoFei screens that handle the same message. The screen should refer to that message code by a readable, shared name so the meaning is obvious and stays consistent.

In XiaoFeiDlnaSetActivity the websocket handler switches on msg.code and treats case 1005 as the transmission-data message. In that branch it walks data.streams and reads the datapoints of each non-null stream whose stream_id is non-empty. The BLE settings and firmware update screens check the same literal. A reader has to guess what 1005 means, and a change to the protocol value would mean hunting down each copy. The websocket entity package already holds the message types, so the code belongs next to them as a named constant in WsConstant, here CODE_S2C_TRANSMISSION_DATA, and not in a per-activity field. That keeps one source of truth across all three screens.

Because the label sits in a switch, the constant has to be a compile-time constant, meaning static final with a literal value. Otherwise the case label will not compile. Its value must stay 1005 so the behaviour does not change. The BLE and firmware screens switch over in the same pass, and each needs the import. A test only needs to confirm that a 1005 message still reaches the stream-parsing branch.